ServerPlayer's fields have misleading names. Its network connection is called `chunkTickets`, which makes packet-sending code in the entity tracker and the player manager read like chunk bookkeeping. The names should say what each field holds, so the networking paths are easier to follow and less likely to be misused.

In EntityTracker, every send goes through `player.chunkTickets.sendPacket(...)`: the broadcast loop, the spawn packet sent when a player starts tracking the entity, and the `AmountPacket` with the entity id sent when tracking stops. That field is really the player's network handler. It also exposes `getQueuedPacketCount()`, which ServerPlayer checks against 2 to force out the nearest chunk. ServerPlayer has the same naming problem elsewhere. `outTickets` is the list of chunks waiting to be sent, `local` is the interaction manager, and `partEff` holds what the chunk loop treats as block entities. I'm renaming these to `netHandler`, `chunksToSend`, `interactionManager` and `blockEntities`.

Behaviour stays the same; only the identifiers change. Because the field is renamed rather than wrapped, every caller has to move to the new name in the same step. That covers the three sites here and PlayerManager's broadcast loop, and other files probably reference the field too. I'll search the whole project for `chunkTickets`. Compiling is the main check. A test could also confirm that a player coming into range gets the spawn packet, and that one leaving range gets the entity-id packet.